The DI module that registers our view models as factories no longer builds. Its imports point at short package names such as definition, modules, qualifier, registry, base and device that do not resolve. It builds the module through an unclear helper with an extra trailing argument. It also reads Kotlin members in ways that do not match how they are exposed to Java. I want the module to compile and bind against the real Koin, Kotlin and app packages, matching the other DI modules in app.di, so that every view model still resolves at runtime.

Today NetworkModule2 builds its Module from a static initializer. The initializer calls o_2.q with false, the NetworkModuleConfig lambda and a trailing 1. When invoked, the lambda registers nine view model definitions, each as a Kind.Factory. Each one has a BeanDefinition under one shared qualifier taken from Qualifiers.DEFAULT and an EmptyList of secondary types. Each is stored through DefinitionRegistry.register with a key from Keys.key(primaryType, null, qualifier) and the override flag false. That binding logic is sound. What fails is the names it reaches for: the Koin types, EmptyList and several app view models are imported from packages that do not exist in the project.

There are three kinds of breakage. The first is the import paths. BeanDefinition, Kind, Module and Qualifier belong under org.koin.core. EmptyList belongs under kotlin.collections. AccountViewModel, BaseViewModel, DeviceViewModel, SettingsViewModel and TransferViewModel live under app. The second is how Kotlin is reached from Java. Kotlin objects expose their singleton as INSTANCE, not instance. A Kotlin val such as primaryType is read through getPrimaryType(). The root qualifier is a getter on ScopeRegistry.Companion, not a static constant. The third is the module builder. The odd call with a bitmask-like trailing argument should become a plain ModuleKt.module(false, lambda) call that passes both arguments explicitly.

I am following the same shape the sibling modules are moving to rather than inventing a local helper. CacheModule, CoreModule and NetworkModule all now call ModuleKt.module(false, ...). They all take the qualifier from ScopeRegistry, either as Companion.getRootScopeQualifier() or as companion.getRootScopeQualifier() on a local. They all read getPrimaryType(). Keeping NetworkModule2 identical means every module computes keys with the same qualifier. That matters because resolution matches on primary type plus qualifier. If this module used a different qualifier from the rest, lookups from other modules' definitions would silently miss. I am keeping the local Keys.key and DefinitionRegistry.register path here, as CacheModule does, instead of switching to the saveMapping and SingleInstanceFactory style used in CoreModule. These are factories, and a rewrite of the registration mechanism is outside what is broken.

There are edge cases to watch. ConnectedViewModelDefinition, DeviceViewModelDefinition, SessionViewModelDefinition, AccountViewModelDefinition, SettingsViewModelDefinition and TransferViewModelDefinition must each actually expose INSTANCE. The image, photo and click definitions already use it. The others still need a look in their own files. SessionViewModelDefinition binds EditPhotoViewModel, not a session type, and the BaseViewModel binding only answers exact BaseViewModel lookups. Both behaviours must be kept as they are, because secondary types stay empty. Some imports remain untouched and still look suspicious, such as core.Unit, functions.Function1, lang.Lambda, lang.Reflection, registration.DefinitionRegistry, and image.ImageViewModel and photo.PhotoViewModel. They probably also need checking against the project, but I am not changing them blindly.

Beyond this file, each definition class referenced here has to provide the INSTANCE field. Keys.key has to accept the type that getPrimaryType() returns together with the qualifier from getRootScopeQualifier(). The other DI modules are being brought into line at the same time, so the whole app.di package should compile together.

A test should start a Koin context with this module and resolve each of the nine view model types. Each lookup should return a fresh instance, since these are factories. Resolving EditPhotoViewModel should go through the session definition. It should also confirm that nothing in this module is created eagerly, given the false flag, and that the keys share the root scope qualifier used by the neighbouring modules.